The image-to-text quiz loses its place when the screen is recreated, for example on rotation. Only the score counters come back, so the round does not continue with the animal on screen or the ones still to ask. The category may also not be read again. When the interstitial ad at the end of a round fails to show, the result dialog never appears. After a short audio interruption, a sound that was cut off does not come back. The quiz should keep its round and category across recreation, always show the result, and resume only a sound that was actually interrupted.

Today onCreate reads category_id from the intent extras, or from AnimalQuizMain.category_id, only when savedInstanceState is null. On recreation the field is probably left at its default, so the animal list is loaded for the wrong category. The intent is kept across recreation, so I will read the category on every create. Later, a non-null bundle restores correctAnswers and totalGuesses but skips resetQuiz. Nothing refills justOneQuizAnimalsList and nothing loads a question, so the recreated screen probably has no valid question.

I will save the round itself. In onSaveInstanceState I copy justOneQuizAnimalsList into a string list under a new key, next to the two counters. The animal on screen has already been taken out of that list. If it is still unanswered, I put correctAnswer at the front. A round has five animals. If correctAnswers plus the remaining count is below 5, the question on screen is still open and has to be asked again. If the sum is 5 or more, it was answered correctly and should not come back. On restore I restore the counters, add the saved animals back into the list and call loadNextFlag, so the question on screen comes back first. If the saved list is empty, the round was finished, so I call resetQuiz instead of showing an empty round. onSaveInstanceState always writes the key, so getStringArrayList should not return null on this path. I am relying on that. I chose this over storing an index or a seed because the list of names is exactly what loadNextFlag uses, and storing it avoids any reshuffling.

The ad callback has a separate gap. onAdFailedToShowFullScreenContent clears mInterstitialAd and does nothing else, so the message and success_percentage that were prepared before show() are never displayed. It should call openResultDialog the same way dismissal does. The same change is going into the other quiz screens.

Audio focus: on AUDIOFOCUS_LOSS_TRANSIENT the code calls pauseSong, which pauses and then calls giveUpAudioFocus. The comment there claims a later focus gain resumes the player, but once focus is given up no gain arrives. I will split the transient case. If mp is still playing, I only pause it and keep focus, so the gain can resume it. If it already finished, I go through pauseSong and give up focus, so a finished correct or wrong sound does not replay when focus returns. I will also fix the pauseSong comment, because its resume path is a later playSong, not a focus gain.

Tests should recreate the screen mid-round and check that the same question is shown and the counters are kept. They should recreate after an answer and check that the answered animal is not asked again. Recreating after the round ends should start a fresh round, and the category should be the same after recreation. An ad that fails to show should still open the result dialog. A transient focus loss while a sound is playing should resume that sound when focus returns, and a loss after the sound has finished should not replay it.